Across the app, callback parameters still have meaningless names such as arg0, arg1 and arg2, or names that don't match their meaning, like cmdId for a status code. In HomePage, DeviceInfoReceiver.onReceive and the dialog confirm click listeners should use descriptive names like the other screens, so the code reads clearly and is easier to maintain.

In HomePage, DeviceInfoReceiver.onReceive takes (Context arg0, Intent arg1). It reads arg1.getAction(), and when isInitFinish is set it passes arg1.getExtras() to mHandler as message 2. Two anonymous View.OnClickListener instances also take a View arg0 that is never used: one dismisses notifyAlertDialog and sets singleAnswer, and the other dismisses locNotifyDialog. The names tell a reader nothing. I'm renaming them to the usual Android names: context and intent for the receiver, and v for onClick. I could also restructure the long if/else chain on action, but that is a separate change. Renaming keeps the behaviour identical and keeps this sweep purely cosmetic.

Inside onReceive, every use of arg1 has to become intent, including the getExtras() call in the branch guarded by isInitFinish. The string comparisons on action stay exactly as they are. The listeners never use their parameter, so renaming it touches only the signatures. Before relying on this, I still need to check the rest of onReceive past the visible branch for other uses of arg0 or arg1. No behaviour changes, so the test is that the project compiles and that the air-info broadcast still reaches the handler.